Profile pages have no module handling: asking for a profile component's module data always gives back null, and creating a component on a profile does nothing. So surveys placed on a profile page never get their module data created or loaded. Survey components on profiles should behave like they do on entities.

Right now ProfileModuleServiceImpl has no handlers at all. getHandler is always empty, getModule returns null for every component type, and create is an empty method. I want to dispatch on the component type with a DefaultComponentTypeVisitor. visitSurvey returns the SurveyService as the ProfileModuleHandler, and visitDefault returns empty, so every other profile component still yields null and create stays a no-op for them. I prefer a visitor over a map or a chain of instanceof checks because it matches how the component types are already handled. It also keeps the "no module data" default explicit.

Delegating getModuleData to the survey handler means it can throw InvalidIDException. That is why the ProfileModuleService interface has to declare it. Callers of getModule will probably need to handle or rethrow the exception, and I still need to look at them. A test should pin down that survey modules are created and returned for a profile item, and that other types still get null.